An HLS download whose playlist is encrypted (an AES-128 key line) fails before any segment arrives, yet its row in the download list still reads as pending. It should read as a failed download with the unsupported-M3U8-format message, so the user knows the download ended and why.

Today getStatusText in DownloadStatusText returns the pending text for any stream download with zero downloaded bytes, whatever its stored status. An encrypted list is rejected before a single segment lands, so its byte count stays at 0. The failure and its reason are probably stored on the item, but the row never shows them because this early return comes first. I want to keep the pending shortcut only where it makes sense, for a queued or downloading stream, by also checking isQueued() or isDownloading(). I do not want to fake a byte count or special-case encrypted lists. Any other ended state with no bytes then falls through to the normal status text. That also covers a paused stream with nothing downloaded yet: it now shows its own state instead of pending.

I will pin this down with a view-level test. A local server serves a small playlist that carries an EXT-X-KEY line with METHOD=AES-128. The test adds it through the controller and waits for the item's status to reach 16. It then starts the container and asserts that the row's status text is exactly downloadFailed, then " - ", then downloadUnsupportedM3U8FormatErrorMsg. The test builds the playlist bytes as UTF-8, so it needs the StandardCharsets import.